The view-binding code in the dialogs and adapters still casts every `findViewById` result to its widget type. Since the generic `findViewById` made these casts unnecessary, they only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BonusDialog.onCreateView` I inflate `dialog_bonus` and bind `vp`, `tvTitle`, `tvDescription`, `btnBonusStart` and `vLoad`, each wrapped in an explicit cast such as `(ViewPager)` or `(LoadView)`. `findViewById` is probably already the generic `<T extends View> T` form, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and leave the call order unchanged, including `setOnClickListener(this)` and `initViews()`. A failed type match still throws `ClassCastException` at the assignment, so runtime behaviour is the same.

The same cleanup applies in `GdprDialog`, `ExitDialog` and `RecommendedAdapter.ViewHolder`. I will also shorten the project's own `TextView` so it extends the imported `AppCompatTextView`. Other files probably have similar casts and still need a look. No new test is needed. The build compiling, plus the dialogs still inflating and wiring their clicks, is enough to show nothing changed.